The interstitial dismiss listeners are tied to the player activity's inner ad handler. That means the same AppLovin, Wortise, Vungle and ironSource dismissal logic cannot be reused where episodes are started from other screens, such as the episode download list. All of them should depend on one shared ad-playback owner, so that every entry point behaves the same way once an ad closes.

Today AppLovinDismissListener holds an EasyPlexMainPlayer.AdHandler. In onAdHidden it calls playEpisode with the stored placement, retry count and context. Then it reaches through owner.owner.maxInterstitialAd to reload the interstitial. That double hop ties the listener to the player activity's internals. The download adapter's click path has its own parallel listener type for AppLovin. The fix is to make the owner an AdPlaybackHandler.AdPlaybackCallback. onAdHidden then calls onAdFinished and reloads through handler.appLovinInterstitial. Keeping the constructor's argument order, with retryCount and context first, avoids touching call sites beyond the type.

The order inside onAdHidden stays the same: playback starts first, then the ad reloads, so the next request finds a fresh ad. WortiseInterstitialListener gets the same owner type. AdNetworkClickListener builds AppLovinDismissListener with the callback in place of its former episode-specific listener. The remaining call sites and the old AdHandler type probably still need a look. A test should check that hiding the ad calls onAdFinished with the stored episode, index and context, and then calls loadAd on the handler's AppLovin interstitial.